The connection setup in RemoteConnectionManager is hard to read. The selected port entry goes through a throwaway alias before use, and the token check is a tangle of integer comparisons. The same code must become straightforward to follow and review, without changing which URL is built or what gets logged.

Right now the method reads portList[portIndex] into namedSource, null-checks it, and copies it into source. The alias adds nothing. The token test is worse: it turns token.length() == 0 into 1 or 0 and compares that with 0. It takes a moment to see that the "&token=" segment is filled only for a non-empty token and is otherwise replaced with an empty string. I'll read the element directly into source and keep the not-null check, with its "portList[portIndex]" message, on that variable. The condition becomes token.length() != 0, which is logically the same. The null token still defaults to "", the "%port" substitution still uses source.port, and masking the token before AppUtils.showLog stays as it is.

This is a renaming and simplification pass that spans several classes. ChannelEventHandler uses its own namedSource local for the port it receives, and that one should get a clearer name as well. I'm leaving the concatStrings call alone. A test should check that the built URL is unchanged for an empty token, a null token and a real token. It should also check that the logged URL hides a non-empty token.